When a user taps the Wi‑Fi retry button on the connection-error screen, the config tip screen opens with connect_mode 0. The tip screen ignores this and always sends connect_mode 1 on to the Wi‑Fi config screen. The retry path therefore runs in the wrong mode. The tip screen should pass on whatever connect mode it receives.

ActivityConfigTip keeps mConnectMode at its initial value of 1 and never assigns it, so ActivityWifiConfig always gets connect_mode 1 from here. Meanwhile, ActivityConnectError starts the tip with connect_mode 0 from the Wi‑Fi try button and 1 from the manual-connect text. The mode chosen upstream is lost at this hop. The fix is to read the "connect_mode" extra in onCreate inside the existing intent null check, next to where connect_device_type is read. It should default to 1 so that callers that don't set the extra behave as they do today. A null intent also keeps 1. The field comment needs rewording because it currently claims the value never changes.

I considered having ActivityWifiConfig infer the mode itself, but the error screen already states the mode explicitly, so passing it through is the simplest route. A test should open the tip from the Wi‑Fi try button and tick the check layout. Tapping next should then start ActivityWifiConfig with connect_mode 0. The manual path should still carry 1.